In the in-app browser screen, the Back key does not behave as it should. The back logic runs for every hardware key, so a volume press can navigate the page or close the screen. Back also hands the event on after handling it, which can close the screen as well. What is wanted: Back steps back through the pages opened inside the browser, and closes the screen only when there is no earlier page. Other keys should do their normal thing and leave the page alone.

Today BrowerActivity.onKeyDown does not look at the key code before applying the back rule. When mBrowerLayout can go back it calls goBack. Otherwise it fades the screen out with AnimationUtils.animFade. Then, for every key, it returns super.onKeyDown. Two things go wrong. A volume key triggers navigation. And Back, after going back one page, is still passed to the default handler, which probably finishes the activity anyway.

The fix is to hand any non-Back key straight to super. For Back, the method applies the existing rule (the same one the toolbar arrow uses) and returns true. I keep the animFade path for the last page because it matches the arrow, rather than letting super finish the activity a second time. ZhimaShouquanActivity has a related bug: it calls canGoBack and ignores the result. That needs the same treatment.

To test this I want a shared press helper in Screens that sends a key down and a key up, then idles the looper. The test gives the WebView two history entries, the page and one opened from it. Then it checks four things:
- A volume-down press leaves getGoBackInvocations at 0.
- The first Back raises it to 1.
- After that first Back, the activity is not finishing.
- A second Back, once the shadow history has no earlier page, makes isFinishing true.